The test driver can only trigger views with performClick, which skips the window's touch handling. For the new player sheet tests, a tap on the collapsed mini player has to arrive the way a finger's tap does, so the sheet's own touch handling is exercised and covered.

AppDriver can find views by text and walk up to a RecyclerView row. It also lists fragments. The tests then call performClick on the view they found. That calls the view's click listener directly. Nothing goes through dispatchTouchEvent on the window, so a parent that handles touches never sees the gesture. A BottomSheetBehavior probably reacts to touches on the collapsed sheet this way. So performClick on tvTitleCollapsed would not show whether a real tap expands the sheet.

I am adding tap(view). It reads the view's location in the window and uses the current uptime. It sends an ACTION_DOWN and an ACTION_UP at the view's centre to the activity's decorView. Dispatching from the decor view, not the view itself, lets every ancestor intercept, as on a device. Both events share one timestamp and position, so they form a plain tap. The view has to be laid out, or its width, height and location are meaningless.

The new PlayerSheetJobsTest uses this. It collapses the sheet with back, taps the collapsed title, and waits for STATE_EXPANDED.